When `data.collect.interval` is left out of the configuration, the data collection interval ends up far longer than the built-in default. The default seems to be treated as seconds and converted to milliseconds again. Also, the SMS and MMS table settings have no PCB and resend table names after the defaults are loaded, unlike the send, log and spam tables. Code that expects those tables then finds nothing. A missing interval should keep the default as is, and these tables should get usable default names.

`DATA_COLLECT_INTERVAL` is set by checking whether `getInt("data.collect.interval", DATA_COLLECT_INTERVAL)` is positive. If it is, the code calls getInt again with the same fallback and multiplies by 1000. When the key is absent, the fallback is the current field value, probably a positive millisecond default, so the check passes and the default is multiplied by 1000. The bug is the fallback in the check. If I change that fallback to 0, a missing key fails the check and the field keeps its current value. The multiply branch then only runs when the key is present with a positive value. Zero or negative values still fall back to the default. The second call's fallback no longer matters, since that branch only runs when the key exists. Reloading the configuration without the key also stops growing the value, which probably happened before.

The default loading fills `SMS_TABLE_SEND`, `SMS_TABLE_LOG` and `SMS_TABLE_SPAM`, and the MMS equivalents, but not the PCB and resend lists. Code that reads those lists by index probably fails or skips work. That needs a look. I'll add fixed defaults: `SC_PCB` for both SMS and MMS PCB, `SC_RESEND` for SMS resend and `MMS_RESEND` for MMS resend. Unlike their neighbours, these won't be read through `get(...)` with a config key. I'll still check whether the config writer and any multi-table loops need entries for these lists.

A test should check four things. A missing interval key leaves the default unchanged. A positive seconds value becomes that value times 1000. Zero or negative keeps the default. After loading defaults, each new PCB and resend list holds exactly one entry with the expected name.